The Robolectric UI tests repeat the same helpers in several test classes. Opening the home screen and waiting for one of its rows to fill, reading a view's text, counting a list's rows, laying out a list row, and catching the intent of the next started screen are each written again in the ticket tests, the inn tests and others, with small differences. Each copy has to be fixed on its own, and the copies drift apart. I want these helpers in one shared place, so every test uses the same behaviour and a new test class can use them without copying them again.

Right now the ticket tests have their own copies of several helpers. `openTicketList` clears the first-launch flag on `UserInfoBean`, starts `MainActivity`, waits until `recyclerView_five` has an adapter with items, and only then clicks `five_all`. `row` scrolls a RecyclerView to a position, at most twice, until a view holder is laid out. There are two `text` overloads, one for a view and one for an activity where a missing view gives "". `count` reads an adapter's item count. `nextIntent` polls the shadow application for the next started activity. The inn tests repeat the same home-screen start with `recyclerView_three` and `three_all`, and they have their own `started()` and `count`. The copies are not the same: `started()` does not wait, and `nextIntent` does.

The cause is simple. Each test class grew its own helpers and nothing was lifted into `AppTest`. The shared base now gets `app()` and a `nextIntent()` that waits for the next started activity. It probably also needs to hold the home-screen opener, `row`, `text` and `count`, because the ticket tests still call them after their local copies go. I still need to check that their signatures in `AppTest` match these calls, including `text(Activity, int)` and `count(Activity, int)`. `AppTest` also gets imports for `MainActivity`, `RecyclerView` and `TextView`, which fits.

For opening the home screen I want one helper that clears the first-launch flag, starts `MainActivity` and waits until the home screen is usable. Then each list opener only clicks its own "all" link and calls `next`. The open question is what that helper waits for. The old code waited for the specific row it was about to use, so a shared wait has to cover both the ticket row and the inn row. I need to look at that carefully. If it waits for too little, clicking "all" may be flaky.

For started intents I prefer a `nextIntent(Class)` that waits and also asserts the component class name. That turns the two-line pattern in the booking test into one call, and it lets the inn test's sign-in redirect wait instead of reading `getNextStartedActivity` once. The version without a class stays for callers that only want the intent. The negative check, that nothing starts after tapping a disabled "暂不可预订" button, has to stay a plain `getNextStartedActivity()` read through `app()`. Waiting there would only time out, so that case must not use the waiting helper.

Other files need the same treatment. In the inn tests, `openInnList` and the zan redirect change, and their local `count` goes away. The order test base drops its unused imports and its `@Before` reset of the `CacheStore` singleton. That reset probably moves into `AppTest`'s setup so every test starts clean, and I should confirm that before removing it. `serverRow` joins the base so tests can read the server's stored rows directly.

No behaviour of the app changes, so the check is that the ticket, inn and order suites still pass with the shared helpers. The important points are that the ticket list still opens from `five_all`, that the booking intent targets `TicketCmActivity` with the extra "data" set to "1", that a guest's zan click still leads to `LoginWxActivity`, and that the unbookable ticket starts no activity at all.